The decimal menu screen starts looping swing animations on all eight of its buttons a few seconds after it opens, and they repeat forever. Nothing stops them when the screen goes away. If the user leaves the menu, the delayed start can still fire afterwards, and the running loops keep animating views that belong to a destroyed activity. This wastes work and can keep the old screen alive in memory. When the menu is destroyed, the pending start and every running swing should end, with no change to how the menu looks or behaves while it is open.

Right now, after the two-second flip-in, the menu posts startSwingAnimations on a fresh `new Handler()` with a 3000 ms delay. That method fires eight independent `YoYo.with(Techniques.Swing)` runs at 2500 ms duration with `repeat(Animation.INFINITE)`, one each on learn, exam, practice, quiz, trueFalse, bestScoreInOneMinute, playWithTime and memory. The return values of `playOn` are thrown away. onDestroy only releases the click MediaPlayer. The activity keeps no reference to the handler or the animations, so it has nothing it can cancel later.

That causes two problems. If the user opens the menu and leaves within the first few seconds, the posted runnable still fires and starts eight infinite animators on views of a finished activity. Even if the user stays longer, the infinite loops never end by themselves. The animators hold the views, and the views hold the activity, so it probably stays reachable until the process dies. Each new visit to the menu adds eight more loops.

The fix is to own both pieces. I'll make the handler a final field, `swingHandler`, and post the delayed start on it, so onDestroy can call `removeCallbacksAndMessages(null)` to drop the pending start. `playOn` returns a `YoYo.YoYoString` that has `stop()`, so I'll put each one into a list field and, in onDestroy, stop them all and clear the list. I considered calling `view.clearAnimation()` on each button instead, but YoYo drives property animators and not view animations, so that probably wouldn't stop them. Stopping the handles YoYo gives back is the direct route. Removing the callbacks comes first, so the start can't run after we have iterated the list. Both calls run on the main thread, so there's no race. The existing release of clickSound stays as it is.

Edge cases: if the activity is destroyed before the three seconds pass, the list is empty and only the callback removal matters, which is fine. The one-second swing that plays on a tap is a separate YoYo run that I'm not tracking. It is finite, so it ends on its own. The click buttons also schedule their activity launches one second later, and I don't touch that here. Whether that delayed launch uses its own handler still needs a look, but it's outside this change. The `new Handler()` no-arg constructor is deprecated, but I'm keeping the same form the file already uses rather than changing looper semantics in this fix. The comment saying the swings repeat forever needs updating to say onDestroy stops them. I also need to add the `java.util.ArrayList` import.

For testing, a Robolectric test could build the activity, destroy it before advancing the main looper by 3000 ms, and then assert that no swings were added to the list. A second case would advance past the delay, check that eight swings are recorded, destroy the activity, and assert the list is empty and the animators are no longer running.